The product list adapter no longer compiles against the current base activity and image library. It calls activity methods for opening a product and adding to the cart with extra params that the activity no longer exposes. It also imports a rounded-transformation builder from a package the project doesn't provide. Product taps, quantity-based add-to-cart and color pattern swatches should all work again, matching the other product list adapter.

ProductListAdapter2 has three compile problems. It calls activity.openProduct(...) to open a product and activity.addToCartWithParams(...) to add a quantity to the cart. It also builds color-pattern swatches with RoundTransformationBuilder from lib.image.rounded. BaseActivity now offers requestAddToCart(id_product, id_product_attribute, fields, files), which merges the fields into the request params and sends "add_to_cart". The sibling ProductListAdapter is moving to host.openProductPage and host.requestAddToCart. So the adapter has to follow those names rather than keep local aliases. Adding shims on the activity would only keep two names for one action.

The swatch code should use com.makeramen.roundedimageview.RoundedTransformationBuilder, the same builder ProductListAdapter uses. Its method names are the same ones this adapter already calls: borderColor, borderWidth and cornerRadius. That makes this an import and type rename, with no change to behaviour. The arguments stay the same. Quantity still goes in as "qty" with attribute 0 and null files, and the product id, attribute and name pass through unchanged. I still need to check that openProductPage exists on whatever activity type this adapter holds, since BaseActivity itself doesn't define it. A test should confirm that tapping an item opens the product page with the right id, attribute and name. It should also confirm that increasing quantity triggers an "add_to_cart" request carrying "qty".